The temperature chart view reads its custom XML attributes by bare numeric index (0 to 6) rather than by the generated styleable names. That is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the chart quietly picks up the wrong value, such as a colour read as a size. It also uses a few unclear local names and the literal 0 for "no colour." The goal is a readability and robustness cleanup with no visible change in behaviour, so the chart's styling stays correct as the attribute set changes.

In its constructor, TemperatureCurveView obtains a TypedArray from Attrs.Styleable.TemperatureCurve. It then reads each value with a hard-coded index: 5 for the minimum height, 0 for the line colour, 1 for the stroke width, 4 for the curve colour, 2 for the text colour, 3 for the label size and 6 for the backdrop colour. These are correct only as long as the order in the attrs declaration happens to match. Nothing ties an index to its meaning, so a reordering would cause no compile error and would show up only as a wrongly styled chart. I want each index replaced with the matching R.styleable.TemperatureCurve_* constant, namely minChartHeight, lineColor, lineWidth, curveColor, labelColor, labelSize and backdropColor. The defaults stay exactly as they are. I have to check that those attribute names really exist in the declare-styleable and that their generated indices line up with the current numbers, or the "no behaviour change" promise breaks. I also still need to check how Attrs.Styleable.TemperatureCurve relates to R.styleable.TemperatureCurve, because the indices must refer to the same array that obtainStyledAttributes was given. CircleFlowIndicator is getting the same treatment, so the approach stays consistent across the views.

Replacing the literal 0 with Color.TRANSPARENT in setBackgroundColor and in the backdrop default is purely cosmetic, because the two are the same int. It needs the android.graphics.Color import. R must also resolve in this file. If the file doesn't already import R or share its package, I add the import.

Two smaller tidy-ups come along with this. In the bitmap scaling helper, I fix the misspelled scaleWidht and return the result of Bitmap.createBitmap directly, instead of reassigning it to the bitmap parameter first. In the drawing code, the local dip10 actually holds 13 dp converted to pixels, so I rename it labelTextSize to match what it is used for. Neither changes any computed value.

The layout and drawing logic stays as it is: the minScroll formula, the 0xFF65CFE0 defaults, the 100 and 160 fallbacks, and the 13 dp label size. A test should inflate the view from XML with distinct values for every TemperatureCurve attribute. It should then check that each field (minHeight, lineColor, strokeWidth, curveColor, textColor, textSize, backdropColor) gets its own value. A second check without attributes should confirm the defaults, including a transparent backdrop.